The timeslot editor screen no longer builds. It imports the resource class from a package the app does not use. It relies on a colour helper that is being retired. Several calls on the action bar, fragment manager, fragment transaction, Snackbar, dialog builder and dialog fragment use short, unclear method names that the AndroidX and Material APIs do not provide. The editor should compile against the app's real resources, the standard library calls and the current name-field accessors. Behaviour should not change: titles, FAB colours, the periods list, the status picker and save validation all work as before.

Today the editor activity reads as if it were written against different signatures from the ones the project now compiles with. Titles are set through `getSupportActionBar().z(...)`, and the up arrow is turned on with `t(true)`. The periods fragment goes in through `getSupportFragmentManager().n()` followed by `t(...)` and `k()`. The period dialog opens with `editor.f8(...)`, the "cannot be deleted" Snackbar ends in `.S()`, and the status chooser is built with `.u(...)` and `.a()`. It is unclear what those short names were meant to be. None of them are members of `ActionBar`, `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `Snackbar` or `AlertDialog.Builder`, so the class cannot compile.

The context makes each intended call plain, so I map them onto the public API one by one. Title calls pass a string resource, so they become `setTitle(int)`. The boolean call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The fragment sequence into `R.id.container` is `beginTransaction`, `replace`, `commit`. The dialog fragment call that takes a manager and `TimePeriodEditorFragment.TAG` is `show`. The builder chain is `setTitle` and `create`, and `statusDialog.show()` stays where it is. The Snackbar chain ends in `show()`. The R import moves to `welsanor.com.root.R`, which the new main activity and other edited files probably use as well.

For the FAB tints I replace `ContextColors.getColor(this, res)` with `ContextCompat.getColor(this, res)` instead of keeping the local helper. It takes the same arguments, it is already on the classpath through `androidx.core`, and the call-screen activity is moving to `ContextCompat` too. The background tint, ripple colour and icon colour filter keep using the same resource getters, including the `getFabIconTint()` choice.

`onCreate` goes from protected to public. Java allows widening access on an override. It also lines up with the new `FrsipTimeslotActivity`, whose `onCreate` is public, so subclasses in both hierarchies look alike.

Two behavioural points need care. First, the timeslot is built from `nameField.getText()` and `descriptionField.getText()`, and the save path is guarded by `!nameField.hasError()`. The field type now exposes `getValue()` and `isEmpty()`, so construction switches to `getValue()` and the guard becomes `!nameField.isEmpty()`. Saving is then allowed only when the name is not empty. I still need to look at the field class to confirm those members exist and that `isEmpty` matches the validation users expect. Any other rule `hasError` checked would be lost, and I should check whether that matters. Second, this file calls `getSupportActionBar()` without a null check, while the new list activity does check. That holds only because the toolbar is installed right before the first call in `onCreate`. The title calls in the load path must still run after that point, and I should confirm that the layout always has `R.id.toolbar`.

Other places need attention too. Subclasses that override `onCreate` as protected will no longer compile and must become public. The editor fragment and presenter types should be checked for the same short-name pattern. A test should first pin down that the module builds. An instrumented test should then check four things: the title reads "add new", "edit" or "global" depending on whether the id resolves and whether the timeslot is global; the periods fragment ends up in `R.id.container`; an empty name blocks saving while a non-empty one saves; and deleting a global timeslot shows the long Snackbar.